Modal dialogs put their buttons in the wrong places. A screen that asks for a positive button (for example the "OK" on the time zone notice shown at start-up) sets text and an action, but the dialog shows, hides and wires its buttons by a different ordering. The result is that a one-button dialog can end up with its only button invisible or running the wrong action, so the user cannot close it. Positive, negative and neutral buttons should each appear, with their own text and action, in the slot the dialog layout expects.

ModalDialogConfig stores up to three buttons as first, second and third fields, each with a text, a text resource and an action. The many screen-facing setters decide which slot a role lands in. Today every positive setter (setPositiveButton, setPositiveText, setPrimaryButtonTextRes, setOnPositiveClick, setPrimaryAction and the rest) writes the first slot. The negative ones (setNegativeButton, setSecondaryAction, setCloseText, setSecondaryButtonText, ...) write the second slot. The destructive label and action write the third. The class comment documents that same ordering: first positive, second negative, third neutral.

The consumers do not agree with that. ModalDialogViewModel decides whether a button is visible by button type: NEGATIVE checks the second slot, NEUTRAL the third, and positive, or no type at all, checks the first. The binding, meanwhile, fills its two visible buttons from the first and second slots in order. Which view carries which button type depends on the layout, so I still need to check it. Probably the view that shows config's first text is tagged as negative, so its visibility tracks a slot the screen never filled. A dialog that sets only a positive button then shows nothing clickable. That matches the start-up time zone notice, where "OK" cannot be pressed.

I can fix this in two ways. One is to rewire the view model and layout to follow the config's current numbering. The other is to make the config's numbering follow what the dialog actually displays. I prefer the second. The first/second/third getters are ordinal and the bindings read them in order. If the slot number means the display position, every consumer reads straight through with no role translation. The new convention is first = negative, second = neutral, third = positive, and I will state it in the class comment. All positive setters then target the third slot, the negative and close/secondary setters the first, and the destructive label and action the second.

That move means the other readers change with it. In ModalDialogViewModel, NEGATIVE checks the first slot, NEUTRAL the second, and the positive/default branch the third. In ModalDialogBinding, the second visible button takes its resource and string text from the third slot, and its click handler passes getThirdButtonAction and getThirdButtonData. The first visible button keeps reading the first slot, which now holds the negative button. I also need to go over any remaining setters that take a String for the positive side, and over anything else that reads the slots directly. A positive string setter that still writes firstButtonText would put text into the negative slot. Separately, the binding only has two visible buttons, so whether a destructive/neutral button in the second slot is rendered anywhere still needs a look.

Edge cases to keep in mind: a dialog with no button type given must still count as positive, and it now checks the third slot. A dialog that sets only a negative/close button should show only that one. The text-or-resource fallback is unaffected, because the string and the resource of each role move together. The config is Serializable, so a config restored from saved state after the update would carry old slot meanings. That is probably acceptable for a transient dialog, but it is worth remembering.

A test should drive the real path. It should sign in a student, launch the main activity with the device on UTC and the school on Europe/Amsterdam, and find the time zone dialog. Then it asserts the "Different time zone" text and a shown "OK" button, clicks it, and checks that the dialog is no longer added. Filtering found views by isShown is what pins the visibility mismatch. The same test can also cover the rest of the shell: the bottom bar items, the dashboard shown first, and the More menu listing the remaining modules.